The REST error handler in the webservice package is written against unclearly named types, while the login and menu REST clients now take a standard RestErrorHandler and catch Spring's NestedRuntimeException. The handler needs to plug into those clients again, still logging failures and showing the error toast.

Right now MyRestErrorHandler implements b_2 and overrides onRestClientExceptionThrown(c e). The body logs e.getMessage() through AppLogger.logError under the "MyRestErrorHandler" tag and shows the "Runtime exception occurred" toast. LoginClient_ and MenuRestClient_ now store a RestErrorHandler, accept one in setRestErrorHandler, and catch NestedRuntimeException around their exchange calls. This handler therefore no longer fits them. I could wrap it in an adapter, but that keeps the unclear types around for no benefit. Instead I am changing the implemented interface to RestErrorHandler and the parameter type to NestedRuntimeException, and leaving the body as it is.

The Context field and how it gets set do not change. I still need to check what logError does when getMessage() returns null. The service classes are moving to BackgroundExecutor in the same way, so any remaining references to b_2 should be checked. A test should register this handler on a client and force a failing request. It should then check that the handler is called, logs the message and shows the toast. It should also check that a client with no handler rethrows the exception.